In FaceCheckTest, the steps that bring a screen's camera preview surface into being are copied in more than one test. The ID card photo helper does it for the ID card screen, and the face detection test does it for the face screen. Each copy fetches the Robolectric fake surface holder of a SurfaceView and calls surfaceCreated on every registered callback. The tests should do this one way, in one place, and say plainly that it copies what the window does on a device. That way a later fix to how surfaces are faked reaches every camera test.

Right now takeIdCard and the FaceDetectActivity2 test each repeat the same block of code. Each finds the SurfaceView by id, casts it, gets the ShadowSurfaceView.FakeSurfaceHolder through shadowOf, and loops over getCallbacks() to call surfaceCreated(holder). The only things that differ are the activity and the view id: sv_idcard in one case and sv_face_detect in the other. The ID card helper also keeps the holder, because it then asserts that the camera's preview display is that same holder. The face test never uses the holder it gets back.

I'll add a private static helper in the test class that takes the activity and the surface view id, fires surfaceCreated on every callback, and returns the holder as a plain SurfaceHolder. Returning the holder keeps the assertSame check in takeIdCard working, because the value is still the same object. The face test can just ignore the return value. I'm not making the helper walk the view tree to find the SurfaceView itself. Passing the id is explicit, and each screen has one known preview view. I'm also leaving surfaceChanged and surfaceDestroyed alone, because only creation is faked today and I don't want to change what the tests exercise. The helper's doc comment will say it models the window creating the surface, so a reader knows why a test calls it by hand.

No production code needs to change for this. The existing tests are the check. The ID card test should still find the camera previewing into the created holder. The face test should still pause and resume with its surface kept and then go on from the instructions button. If either one fails, the helper has changed how callbacks get delivered.